The EID activity component still creates its navigation manager and fragment factory through the old standalone helper calls. The shared navigation utilities now expect these to be built from the fragment manager. The component should be brought in line so the EID flow compiles and fragments keep being created through their component-taking constructors.

Right now EIDActivityComponentImpl calls navigationManager(fragmentManager = ..., containerViewId = R.id.fragment_container) and waaSFragmentFactory(fragmentManager = ..., applicationContext) as free functions. Inside the factory lambda it calls getConstructor on an implicit receiver. The helpers are probably now extension functions on FragmentManager, with the container parameter renamed to containerId and the factory lambda taking the fragment class as a parameter instead of as its receiver. So I switch to fragmentManager.navigationManager(containerId = ...) and fragmentManager.waaSFragmentFactory(applicationContext), and call it.getConstructor(EIDActivityComponent::class.java). The newInstance target stays this@EIDActivityComponentImpl.

The comment still holds. Every fragment needs a public constructor that takes exactly EIDActivityComponent, or NoSuchMethodException is thrown at creation. Fragments such as EIDInsertCardFragment becoming internal is probably still fine, because Java reflection only needs the constructor itself to be public. That is worth confirming. The EID fragments have to adopt the updated MessengerFragment and view signatures too. A test should create each EID fragment through the factory.